The codebase has duplicate alias methods that do the same work under two names. ImageUtils has scaleBitmap next to transformBitmap, and PersonalInfo has getNickname next to getName. Callers use the names inconsistently. Remove the redundant aliases so each operation has one name and one place to look.

In MenuActivity, the picked avatar is set through ImageUtils.scaleBitmap(bitmap, 76). That method only forwards to transformBitmap, so the name suggests scaling when the method does whatever transformBitmap does. The header shows the user's name through p.getNickname(), which just returns name, the same as getName(). Keeping these pass-throughs means two names for one behaviour, and readers can't tell them apart. I'm dropping the aliases rather than the canonical methods because the canonical names are the ones the setters and neighbouring code already pair with, such as setName.

Once scaleBitmap and getNickname are gone, every caller has to move to the real name. That includes MenuActivity, Data_EditorActivity, and the callers of decodeFile, compress, toByteStream and toShareImage. The behaviour should stay identical, so a test should check that compressBitmap round-trips through toInputStream at the same size and colour. It should also check that the avatar still goes through transformBitmap with radius 76.